The push SDK's public entry point is built through a nested class with the unclear name a_2, so callers and the class doc have to write PushConnector.a_2(appKey, senderId). The construction class should get a readable, self-describing name that integrators can recognise.

Right now PushConnector exposes a static nested class a_2 that holds the appKey and senderId, and its a(activity) method builds the connector. The name tells nobody what the class is for. The class doc points readers to "a_2(appKey, senderId).a(activity)", ExtremePushManager.initialize calls new PushConnector.a_2(appKey, projectId), and SdkTestBase.startSdk does the same with test keys. The class plays the builder role, so I name it Builder. Only the type name changes. The fields, the constructor arguments and the a(Activity) method stay as they are, so the life cycle calls a, b, c, d and e on the connector are unaffected.

This renames a public type, so every reference has to move with it. That covers the Javadoc, ExtremePushManager and SdkTestBase, and I should search the project for any other use of a_2. I could leave a deprecated a_2 alias in place, but since I'm updating every call site myself, a clean rename is simpler. SdkTestBase.startSdk builds the connector through the renamed class, so the SDK tests that go through startSdk will exercise that construction.